On the Select Video screen I can pick a video file on the device or type a URL, but I can't browse a computer on my network for a video. The LAN explorer already handles subtitles. I want the same browsing for videos: choose a file on an SMB share, press Continue, and have the player stream it. This matters because a lot of video lives on home file servers.

The explorer's view model already handles the player's purpose. With SelectVideoPurpose applied, opening clip.mp4 returns SelectVideoEvent and sets the repository to SourceType.NETWORK with a currentUrl on the loopback HTTP address. The unit test checks that, plus VideoDisplayName, and then disconnects the loader's connection by hand. What's missing is a way in: the Select Video body (fu3) builds only the device-file card and the Enter URL card. I'll add a third feature card, "Video from a LAN share", whose "Browse LAN" footer navigates to "SmbExplorerScreen/3". That matches how the other screens reach the explorer, and it avoids a separate picker.

A view-model check of the video path no longer proves the feature works, because the real question is whether the stream actually plays. So I'll move that coverage into the Robolectric SmbExplorerTest and drive it from app start. The test writes lan.mp4 to the share, opens it through "Select video" and "Browse LAN", and confirms the Continue button mentions the file. After clicking Continue it waits until the player is playing. It then asserts that the media location starts with the loopback HTTP address and that VideoSmbSource holds the share location. The @After cleanup must delete lan.mp4. The view-model test shrinks to the subtitle case, which drops the manual disconnect and the assertTrue import. The component() helper is probably better shared from AppDriver than kept in SmbExplorerTest.